Pages built on androidx FragmentActivity cannot show the standard backend alert (title, message, confirm and cancel buttons, confirm going to a URL) the way the older pages do. Those pages need the same alert, with confirm dispatching goUrl, so behaviour stays consistent across the app.

AlertDialogHelper already has alert entry points and a dispatchUrl path for an alert's goUrl. A page whose activity is an androidx.fragment.app.FragmentActivity, like the cashier over an order page, probably cannot reach them with its activity type, so it has no way to show this alert. The simplest fix is an overload of show that takes the androidx activity, a BtsAlertInfo and a tag. I would not convert activity types or duplicate dialog code in each caller. The overload builds the dialog through the widget DialogFactory.createAlert with title, message, confirmBtn and cancelBtn. Only onConfirm is overridden, and it calls dispatchUrl(info.goUrl), so cancel just closes the dialog.

Edge cases are a null activity, a null info, or a finishing activity. Each returns without showing anything. The tag is passed to the dialog's show. A test should check three things: the dialog shows on an androidx activity, confirm dispatches goUrl, and a finishing activity shows nothing. Call sites on androidx pages still need a look.